The SpUtil method that stores any non-empty key/value pair in the user-info preferences is named as if it saved login credentials. Its parameters are named userId and token. Callers actually store nickname, gender, status, avatarUrl and similar fields, so both the name and the doc comment mislead readers. The method should be renamed so it says what it really does.

Right now saveUserCredentialsIfPresent(context, userId, token) skips the write when the context is null or when either string is empty. Otherwise it calls putPreference on USER_INFO_PREFS with userId as the key and token as the value. Nothing about it is specific to credentials. Every caller passes a literal key such as "nickname", "status", "avatar_token" or "temp_userid" with its value. The name sits right next to saveUserCredentials, which does take a real userId and token, so the two are easy to confuse. I'll rename it to saveUserInfoIfPresent, call the parameters key and value, and reword the comment to match. The null and empty checks and the putPreference call stay exactly as they are. Adding a separate helper instead would leave the misleading name in place, so I won't do that.

Because this is a pure rename, every call site has to change with it. That includes UserEditActivity, MainActivity, the login, register, avatar and profile callbacks, and the test helpers ServerRule, SharedRulesTest and MessageTest. The remaining files probably need a search for any other callers. Behaviour doesn't change, so the existing tests covering login state and avatar_token should still pass. A small test could also confirm that an empty value writes nothing.